The About screen opens its service agreement and privacy policy pages from a server address written directly into the screen. Other screens do the same, each with its own fixed address. When the app points at a different server, these pages still load from the old one. They should come from whichever server the app is configured to use.

In the About screen's option handler, the service agreement and privacy policy cases each build the WebViewActivity URL by appending SERVICE_AGREEMENT_PATH or PRIVACY_POLICY_PATH to a literal base string. That literal is a hard-coded host. Nearby screens carry their own hosts, and those differ from one another. So the agreement pages can drift away from the server the app's API calls actually target. The app already has a single source for the base address, BaseUrlConfig.getInstance().getUrl(). I want both cases to prefix that value instead of the literal. I'm keeping the existing path constants and the comment that says the two documents differ only by the type query value.

I'll do the same in the other screens that build agreement, FAQ or about-us URLs: QuickInvest, Register, RecommendFriend, UserSurvey and NewSettings. Pages under the REST path use getUrl(), and site pages use getHeadUrl(). Where a constant was static final, I'll make it an instance field, so it reads config at construction. The path constants probably start with a slash, matching getUrl() having no trailing one. I should confirm that, so the URL doesn't end up with a double or missing slash. A test should check that both options produce getUrl() plus the respective path, and that switching the configured base changes the opened URL.